A server manager reports itself ready even when one of the server load entries cannot be parsed, so callers go ahead with an incomplete server list. Separately, its callback listener is shared by every instance, so one caller's listener replaces another's. Each instance should keep its own listener.

In the load handling, once serversLoad is non-empty I clear serverIps, loop over the entries inside a try per entry, reset serverIndex, and only then set ready = true. Setting the flag last means it wins over anything that happened in the loop. The catch for a bad entry probably marks the load as not ready, and that gets silently overwritten. I'll set ready = true before the loop and leave the catch free to clear it, so ready ends up true only if every entry was read. I should check that the catch really clears the flag. An empty serversLoad still skips the block and leaves ready as it was.

The listener field is static, so separate ServerManager instances share one callback and the last one assigned wins. Making it an instance field fixes that. Any static access such as ServerManager.listener elsewhere will fail to compile and needs to move to an instance. Tests should cover two instances with distinct listeners, and a load array containing one malformed entry, which must leave ready false.